A shopper who is not logged in has no way in the app to ask for a password reset mail for their e-mail address. Let a logged-out shopper request that mail, so someone who forgot their password can get back into their account.

Today LoginService handles logging in and out through currentCustomer(), and only logout uses the customer it gets back, as an AuthenticatedCustomer, for its own call. Nothing lets an anonymous shopper ask for a reset mail. The SDK's AnonymousCustomer is getting a resetPassword(email, landingPage) that returns a Completable, and CustomerAuthentication will delegate to LoginService. So I add resetPassword(email) here: it takes the current customer and calls the SDK with a null landing page, because the app has no landing page to pass.

The cast to AnonymousCustomer is an assumption. If a logged-in customer reaches this method, the cast throws a ClassCastException inside flatMapCompletable, and the Completable errors with it. Callers probably need a look to make sure the method is only reachable while logged out. Unlike logout, a reset does not change the login state, so it should not clear USER_CLUB_MEMBER_ID or send an auth event. Tests should check that the email reaches the SDK with a null landing page, that completion and errors pass through, and what an authenticated customer produces.